The per-NPC defaults loaded from the NPC data files are named `defaultX` and `defaultY`, as if they were coordinates. They actually hold the first and last line of the NPC's dialogue range in the dialog table. In `Npc2` the instance fields holding that range are likewise called `width` and `height`. The misleading names make the dialogue code hard to read and easy to misuse. I want the names to say what the values mean, with no change in behaviour.

The loader in GameWorld reads npc.bin and npc2.bin. For each NPC it fills `Npc.defaultX`/`defaultY` and `Npc2.defaultX`/`defaultY` with two ints. The comment in Npc already says these are the dialog range that scripts save by default. The `Npc2.width`/`height` fields are the NPC's first and last dialog line. GameKeyHandler confirms this: it sizes the dialog with `height - width + 2` and offsets into `frames` with `width - frameStart`. So the problem is purely naming.

I'll rename the statics to `defaultTalkStart`/`defaultTalkEnd` and the instance fields to `talkStart`/`talkEnd`. These names follow the existing `frameStart`/`frameEnd` pairing. The read order and int types in the loader must stay exactly as they are, because the binary layout is fixed. Only the identifiers change.

Every use has to follow:
- the Npc2 constructor copying the defaults;
- Panel's record methods that seed `saved[0..1]` and restore a gate's range;
- LoadingScreen restoring `entry[3]`/`entry[4]`;
- the dialog layout in GameKeyHandler.

I need to grep for any other reads of `width`/`height` on `Npc2`, since `Actor` may have its own fields with those names. A careless rename could catch unrelated geometry, or miss dialogue uses.

Since nothing should change at runtime, the check is that it compiles. Beyond that, talking to an NPC should show the same lines as before, including after a saved script has moved its dialogue range.